When the speaker detail screen has its LinkedIn profile dialog open and the device rotates, the dialog comes back without the speaker's name in its toolbar. The profile dialog should survive recreation and still be titled with the speaker's name, as it is when first opened. Users who rotate while reading a profile otherwise lose context.

The speaker detail test builds SpeakerDetailActivity once with setup() and keeps only the activity. It checks the action bar title, the activated Speakers button, the speaker fields, and the "LinkedIn" dialog whose WebView loads the profile URL. It never recreates the activity, so the loss of the title after rotation goes unnoticed. The dialog is probably given its title through a setter or constructor argument that is not kept in instance state. The framework rebuilds the fragment with its no-argument constructor, so the toolbar title comes back empty. The fix probably belongs in that dialog class: the title should be stored in its arguments or saved state and read back when the view is created. Setting it again from the activity is the other option, but it is more fragile.

In the test I keep the ActivityController so I can call recreate(). Then I look up the "LinkedIn" DialogFragment through getFragmentManager() and assert that the twrToolbar Toolbar title is "Anna Zeta". The exhibitor test's ZoomableImageDialog gets the same rotation check, since it has the same pattern.